Several click handlers reach into a screen's view binding by casting it to a concrete binding class every time they touch it: the recipe-style search screen's binding in the search fragment, and the short-video parse screen's binding in the parse fragment. The casts repeat on nearly every line, are hard to read, and are only checked at runtime. If a fragment's layout ever changes, a wrong cast crashes on tap instead of failing to build. The handlers should use each screen's binding with its real type, so mismatches show up at compile time. What the search and parse buttons do must stay exactly the same.

In this handler, action 3 takes the target as an MhdSearchFragment. It casts fragment.binding to ActivityRecipeSearchBinding three times: once to read textInputEditText into keyword, then to hide layout, then to call srl.autoRefresh(). Action 28 does the same with DspQsyFragment. It casts its binding to ActivityDspQsyBinding three times: for the emptiness check, for the text passed into UrlUtils.extractUrl when filling the "链接" placeholder in requestParams, and for keyword. The casts exist because binding is probably declared with a general type on a shared base, so each caller has to narrow it by hand.

I could hoist each cast into a local val at the top of the branch. That cuts the noise but keeps an unchecked cast that can still throw at runtime. The better fix is for each fragment to expose binding with its concrete type, so plain property access compiles and the compiler checks it. That depends on MhdSearchFragment and DspQsyFragment, or their base, carrying the binding type, and I still need to confirm how that declaration ends up. Once it does, the ActivityDspQsyBinding and ActivityRecipeSearchBinding imports here are unused and go away.

Behaviour must not move. The same fields are read in the same order. The keyword!!.isEmpty() check still shows "请输入搜索内容". The hide-then-autoRefresh order stays, as do the keyboard-hiding try block and the apiIndex < apiList!!.size guard. The same pattern appears in GenerateClickListener (GridPaintActivity, IconSearchActivity, ImageVillainActivity), ClickHandler (ApkSearchActivity, ArgbColorActivity, Base64Activity) and SearchEditorActionListener (GameSearchActivity). Those get the same treatment, and their casts and imports are dropped too. Any other place that still casts one of these bindings needs a look, because a leftover cast would still build but be redundant.

A test should check that the project builds with no casts left. It should check that tapping search with an empty field in the search fragment shows the toast and does not refresh. With text, the fragment should store keyword, make layout INVISIBLE and start srl.autoRefresh(). For action 28, non-empty input should produce request params where "链接" is replaced by the URL extracted from the field, and keyword should equal the raw field text.